The live-play activity's anonymous AnalyticsListener and its Player.Listener are filled with empty callbacks. Their names are assigned in a different order from the other live player screens, so the same slot has different names from screen to screen. Comparing the players, or moving a change from one to another, means mapping names by hand each time. Please align the names of these empty callbacks with the ones the other live players use. Playback must not change: the resolution label must still update when the video size changes, and errors must still be handled as they are now.

Right now the activity builds its ExoPlayer and sets the track selection parameters, so the subtitle choice carries over between channels. It then attaches a large anonymous AnalyticsListener. Two of its callbacks matter. onPlayerError sits in a region I am not touching. onVideoSizeChanged(EventTime, VideoSize) writes width "x" height into resolutionText. Everything else is an empty override. Further down, a Player.Listener works the same way: a row of empty overrides mixed in with a few callbacks I leave alone.

The trouble is naming. The comment admits that which name belongs to which empty callback "cannot be told", and this file settled that in its own way. The other live players settled it differently. Neither choice is wrong for behavior, since all of them are no-ops. But a reader comparing screens sees, for example, onSeekBackIncrementChanged here where another player has onPlayerStateChanged in the same place. I want one naming across the players, and the comment should point to where that naming is kept.

The code does suggest another fix. Every one of these overrides is empty, and the listener interfaces have default methods, so I could delete them all and keep only onPlayerError and onVideoSizeChanged. That would be cleaner in isolation. It would also make this screen differ from the others in a new way, and the goal is that the players line up. So I keep the full set of overrides and only reassign names, parameter lists and order to match. Some parameter names that come along look unclear, such as onDroppedVideoFrames taking windowIndex and mediaTimeMs, or onShuffleModeChanged taking playWhenReady. I keep them as they are in the other players rather than tidy them here, so the screens stay textually comparable. They are unused, so this has no runtime effect.

The main risk is the compiler. Every renamed method keeps @Override, so each new name and parameter list has to match a real AnalyticsListener or Player.Listener method. No signature may appear twice in the same anonymous class. onDrmSessionAcquired and onVideoDecoderInitialized each appear in two forms, and those are distinct overloads, which is fine. But I must not end up with, say, two onVideoSizeChanged(EventTime, VideoSize). The set of overrides also shifts slightly. The deprecated five-argument onVideoSizeChanged goes away and onMediaItemTransition comes in, which probably needs the MediaItem import checked. I also write onEvents with AnalyticsListener.Events so it cannot be confused with Player.Events. In the Player.Listener, onVolumeChanged, onPlaylistMetadataChanged and onAudioSessionIdChanged give way to the seek-increment and max-seek-to-previous callbacks. Any import that becomes unused should be checked.

The working onVideoSizeChanged(EventTime, VideoSize) body moves within the class but stays exactly the same. The comment gets rewritten to say the names follow the other live players and that the empty callbacks remain no-ops. No other file needs changes. It is still worth a look at whether the other players already match the new naming exactly, since that is the whole point.

For testing, a clean build is the first check, because @Override catches any wrong name or parameter list. After that, playing a channel should update the resolution label when the stream's video size changes, and should do it again after a channel switch. An error should go through the same onPlayerError path as before. Nothing else should react to events, since every other callback does nothing.